The radio service cannot be built or maintained against the real libraries. Its player field, its notification builder calls and its playing-state check use short, unclear type and method names that the ExoPlayer and AndroidX notification libraries do not offer, and the background refresh timer calls loader methods that probably no longer match the remote data loader. The service should use the libraries' real public API, so that the project compiles, the notification shows the app name, station description and picture, playback state is reported correctly, and the periodic refresh of remote content still runs.

Right now the service holds its player as an `f0_2`, builds its notification with calls like `m(1)`, `k(...)`, `g(...)`, `f(...)`, `e(...)`, `j(true)` and `a()`, sets the big picture with `style.h(...)`, and decides whether it is playing with `player.y() == 3 && player.s()`. None of these names say what they do, and they do not exist on the published `NotificationCompat.Builder`, `BigPictureStyle` or ExoPlayer types. The player helper, player manager and video fragment are being moved to `SimpleExoPlayer`, `ExoPlayer` and the matching listener callbacks, so this service has to follow or it will not compile against the player that `PlayerManager` hands around.

The mapping follows from the arguments each call takes. The drawable goes to `setSmallIcon`, the app name string to `setContentTitle`, the station description to `setContentText`, the pending intent to `setContentIntent`, the boolean `true` to `setOngoing`, and the final call that returns the `Notification` is `build()`. The bitmap handed to the style is `bigPicture`. `m(1)` takes an int and matches `setVisibility(1)`, which is public visibility. I keep these literal values as they are rather than changing behaviour while renaming. I could wrap the notification in a helper, but one-for-one renames keep the change easy to review.

For `isPlaying` I keep the exact condition: state equal to 3, which is the ready state, and play-when-ready set, now read through `getPlaybackState()` and `getPlayWhenReady()`. Buffering, idle or ended states must still report not playing even when play-when-ready is true, though the player manager's listener reads states 1 and 4 itself when it re-prepares rather than relying on this check. The timer's `loadRemoteData`/`applyRemoteData` pair probably no longer matches what `RemoteDataLoader` exposes; I intend to call `downloadLogo` and `downloadXmlMedia` instead, but I still need to confirm those are its real methods and that running them in that order off the main thread is fine. The network check before loading stays.

Other files already move to the same types; any further callers of the service's player or of the old loader methods still need a look. A test should pin down that `isPlaying` is true only for state 3 with play-when-ready, and that the built notification carries the app name, the station description, the content intent and the ongoing flag.